Image upload workers, and several other classes that are member-injected through hand-written inject adapters, can crash while the object graph is still being linked. If the linker does not return a binding straight away, the adapter's attach step throws instead of letting linking go on, so injection fails before the worker ever runs. Attach needs to tolerate a binding that is not ready yet. The injected fields, and the order in which they are filled, must stay exactly as they are today.

Today the ImageUploadWorker adapter keeps its five bindings as lateinit non-null properties. These are csAccountBinding, workManagerBinding, analyticsBinding, notificationControllerBinding and supertypeBinding. In attach, each linker.requestBinding result is cast straight to a non-null Binding type. getDependencies adds all five to the inject-members set, and injectMembers fills csAccount, analytics and notificationController on the worker. It resolves the WorkManager binding without storing it, then calls the supertype's injectMembers last.

The weak spot is that cast. I expect requestBinding can return null when a binding is not available yet, with the linker retrying attach later. A Kotlin cast of null to a non-null type throws right away, so the first attach dies when it should just record a null and be retried. lateinit makes it worse: a lateinit property cannot be assigned null at all. The fix is to make each field nullable with a null default and to cast to the nullable Binding type. attach can then store whatever the linker returns.

I could keep lateinit and guard the assignments with null checks, but then a skipped assignment leaves the property uninitialized. Any later read fails with UninitializedPropertyAccessException, which is no better, and each guard means more branching to get wrong. Nullable fields tell the truth about the state between a deferred request and the retry. At the use sites, getDependencies and injectMembers, I assert non-null with !!. By the time either runs, linking should have filled every field, and if that ever fails I want a loud failure at that spot rather than a null going quietly into the inject-members set or onto the worker. The call order stays the same: own fields first, then the supertype.

The same pattern sits in other adapters, so they need the same treatment. The SignOutManager adapter has many star-typed bindings. The HandleImageActionService adapter has private Binding<Any> fields. The MainActivityBlueprint Presenter adapter also has a supertype binding. Any other adapter that still pairs lateinit with a non-null cast on requestBinding probably needs a look too. One edge case changes slightly: calling getDependencies before any attach used to throw UninitializedPropertyAccessException and will now throw a NullPointerException from the !!. Some comments probably still mention the old exception and should be checked.

A test should use a linker that returns null for at least one key on the first attach and real bindings on a later one. The first attach must not throw, and the second must fill every field. After that, getDependencies should put exactly the five bindings in the inject-members set and leave the get set empty. injectMembers should set csAccount, analytics and notificationController, call get on the WorkManager binding without storing anything, and inject the supertype's members last.